The news and web screens each create and load a Facebook interstitial ad but never release it when the screen goes away. The detail screen's ads have the same gap across recreation. Closing or recreating a screen should free its ads, so leaked ad objects don't pile up.

Today NewsActivity and WebActivity build an interstitialAd, load it, and only act on it through the back-button flow. When the activity is torn down by any other path, such as system destruction, rotation or leaving by some other means, nothing calls destroy on the ad. The SDK object then probably outlives the activity it references. The fix that fits the lifecycle is an onDestroy override in each activity that calls interstitialAd.destroy() before super.onDestroy(). Releasing in onPause or onStop would kill an ad the user could still come back to, and leaning on the back-button listener misses every other exit.

DetailActivity's interstitial, held in `ad`, and TeamViewFragment's rewardedAd need the same treatment. That code still needs a look. The tests should drive a real destroy through ActivityController and check that isAdLoaded() is false afterwards. For the detail screen, the test should grab the ad references before recreate(), since the new instance holds fresh ones.